The Robolectric UI tests check hard-coded English UI text such as "Version 2.18.6" and "See your business at a glance". Those checks break whenever copy is reworded or the test locale is not English. The assertions should resolve text from the app's string resources, so they follow the real resources and still verify that the right screen content appears.

In the about-screen test, after opening settings and tapping the about entry, I check that `host.texts()` contains the literal "Version 2.18.6". Later, on `WalkthroughActivity`, I check for the literal "See your business at a glance". Both literals duplicate what the layouts get from resources: a formatted `R.string.version` and `R.string.label_walkthrough_1`. Any wording change, or a run under another locale, fails these tests even when the screen is correct. Other tests have the same issue, and the language test even switches the app to Catalan, so locale can change during a run.

I plan to use the shared `str` helper from `com.ralbetra.app.ui.configuration` rather than calling `app.getString` inline, so these call sites stay short. Since I pass "2.18.6" as the format argument to `R.string.version`, the test still pins the version value while the wording around it comes from the resource. I probably need to check that `str` resolves through the current app context, so a locale set in one test does not carry over into this one. The activity-class assertions and the licenses check stay as they are.